Story progress checks across the game pass bare numeric story IDs (101, 23, 18, 19, 33, 34, 28) to getStoryProgress. Nobody can tell which story a number means, and typos go unnoticed. Callers should refer to each story by a readable name that is defined once and shared.

In FriendViewFarmScene, formatIslandDisplayCondition calls UserDataManager.getStoryProgress(gameData, 101). When the result is not 100, it resets the Nyoro island quest phase to unstarted. The same pattern of raw integers shows up in many places. Examples are TravelLogic.isRoomUnlocked with 23, AdventureModel.isTutorial with 18, the roulette ticket tutorial checks with 19, and the recycle and ticket-trade tabs with 33 and 34. Only a scattered comment tells the reader what each number is. I want one shared set of named story ID constants in the constant package. Each call site refers to a name such as the island barometer story instead of 101.

This is a rename only. Every comparison stays as it is: != 100 here, and >= 100, < 100, != 100 or > 0 elsewhere. Each constant has to hold exactly the number it replaces, or tutorials and unlocks will quietly change. Each touched file needs the new import. A test should assert that every constant equals its old literal.